The SForce login writes the password and security token into the shared preferences, where they stay after the login attempt is over. They should be used only for that login and not kept on the device. There is a second problem: after a screen rotation, a contact fetch still running from the old fragment reports to the old instance. The new fragment's list then never fills and its loading dialog stays up.

Today the login click handler in SForceFragment puts the user name, password and token into the "ROAMING_CALLER" preferences. SForceGetSession then reads all three back from there in its background work. Only the user name needs to outlive the attempt. So I will pass the password and the token text straight into the SForceGetSession constructor, keep them in fields, and stop reading "SForcePassword" and "SForceToken" from prefs. The class comment needs updating to match. Any other code that constructs SForceGetSession or reads those keys still needs a look.

While I am in onActivityCreated, I see it calls super.onCreate instead of super.onActivityCreated, so I will fix that. The block that reshows the dialog for an unfinished getContactsTask only shows a new dialog. The task's listener still points at the old fragment, so I will hand it a fresh SForceGetContactsStatus through setListener; I should confirm the task type offers that. The Plaxo and Linkedin fragments and CreateActivity have the same pattern and want the same treatment. A test should assert that neither password key is in prefs after login. It should also check that a refresh started before a fragment is recreated fills the recreated fragment's list.